The item mapper class no longer builds. Several of its mapping cases read a zero-valued static int constant from an owner class: the cancel-account code fragment, the SMS code fragment, the add-camera activity, the high-order mode set action, and the KP04C0400 smart switch activity. Each of those references uses the old `defaultValue` name. Those constants are being renamed in their owner classes, so these references now point at fields that will not exist. The mapper should compile against the current names, and every case should return exactly what it returns today.

Each case in `ItemMappers.apply` first casts `obj`. It then reads a static int from a related class into a local `i` that nothing uses. After that it does the real work. Cases 1, 2 and 17 return the trimmed text of an `EditText`. Case 4 builds a `HashMap` with the keys "id" and "name". Case 5 formats the string with a trailing "℃". Cases 7, 8 and 9 each return `slot.name`. Only the `i` reads touch the owner classes' `defaultValue` fields. Those fields are being renamed across the project, which is what breaks this file.

The smallest behaviour-preserving repair is to point each read at its owner's new name. That gives `CancelAccountCodeFragment.DEFAULT_VALUE` and `SmsInputCodeFragment.DEFAULT_INDEX`. It gives `ActivityAppDeviceAddCamera.ZERO` and `ActivityDeviceHighOrderModeSetAction.DEFAULT_VALUE`. It gives `ActivityDeviceSmartSwitchKP04C0400.ZERO_INDEX` for all three slot cases. The names are not uniform, so I should confirm each against its declaration rather than assume a pattern. I could also delete the unused locals, since reading a constant has no effect. I am leaving them, though, because the neighbouring listener and handler classes keep the same pattern with updated names. I also don't want to re-add `defaultValue` aliases in the owners just to satisfy this file. That would leave two names for one constant in each class.

No edge cases change. The documented behaviour stays the same: null input in case 5 gives "null℃", a group without a name still maps because `HashMap` accepts null values, and cases 7 to 9 stay identical. Other cases that read other owners' constants need a look for the same stale-name problem. So do any other callers of these five classes' old fields elsewhere in the project.

The first check is that the class compiles. Beyond that, a test should pin the outputs. Cases 1, 2 and 17 should return trimmed `EditText` text. Case 5 should turn "26" into "26℃" and null into "null℃". Case 4 should yield a map with exactly the keys "id" and "name", including when the name is null. Cases 7, 8 and 9 should each return the slot's name. This confirms that the rename leaves the mapping itself unchanged.